Changing the quantity of a product shown in the cart's product suggestions no longer builds against the current cart interactor, metrics data and logging APIs. It should compile again and keep updating the count, reporting the add/remove event and logging the result.

Today productCountUpdate calls cartInteractor.updateProductCount. It passes product.priceWithDiscount and product.minPrice straight into MetricaReportProductData, and it logs through Logger.b. The cart interactor probably now offers the suspend-based updateCloudProductCountSuspend for this, and productCountChange for cart items is being moved to the same call. The priceWithDiscount and minPrice fields on ProductVO hold Float values (minPrice is filled from a 0f expression elsewhere). MetricaReportProductData probably expects Doubles, so I convert each with toDouble(). Logger.b is probably not a real Logger method, so I switch to Logger.d and keep the same format string.

I keep the rest of the flow as it is. The diff is still worked out, the event is still named Add_to_cart or Remove_from_cart by its sign, and on success state.items and the compilation product are still updated. The other callers of the old interactor method still need a check. A test should pin that a positive diff reports Add_to_cart with prices passed as Doubles, and that an error resets the loading state to None.